Physical Shot has a range of 4, but when cast it does not reliably hit the unit standing on the chosen tile, because it resolves its target by looking for an adjacent unit. It should damage exactly the unit on the selected tile, as the player expects.

Today the constructor sets `level`, `kind`, `targeted`, `cost` and `label`. In `execute`, the victim comes from `game.board.findAdjacentUnit(target)`. For a skill with `range = 4`, an adjacency lookup around the target point is the wrong question to ask. It can pick a neighbour of the clicked tile, or nothing at all, instead of the unit on that tile. The same pattern appears in the other single-target skills, and the shared skill fields are being renamed, probably in the `Skill` base class. So I switch to `game.board.unitAt(target)` and move the constructor to `skillLevel`, `targetType`, `active`, `spCost` and `name`, keeping every value the same. Shrinking the range to 1 so that adjacency made sense would break the skill's purpose.

The edge case is an empty tile. `unitAt` may return null there, and whether the attack then throws into the silent catch still needs a look. A test should cast at distance 4 on an enemy that has another unit beside it. Only the chosen enemy should take `caster.getAttack()` damage.